The drawer shelf tests only check that opening a category from the drawer home shows the right category title. They never check that the category's books actually appear, that the contact addresses on the home screen do anything when tapped, or that picking the contact entry in the drawer's about list opens the contact web page inside the shelf. I want the tests to cover these flows end to end, so that a regression in any of them is caught.

Right now the one drawer-home test, drawerHomeShowsTheServersCategories, opens category 1, 2 from home() and asserts only that categoryTitle reads "Travel". A broken book list, dead contact links or a contact page that never loads would all pass. I'll rename it to launcherReachesTheDrawerHomeAndACategoryShowsItsBooks and keep the MetroFragmentActivity from home() in a local. That way the same instance can also be used for the contact clicks.

On that shelf, I'll check the holder for book "202" and expect the title "Island Hopping". Then I'll click contact_address_2 and assert that the next started activity's data string is "tel:020000000". After that I'll click contact_address_4 and expect "mailto:contact@bookshelf.example". These values probably come from the test fixtures, so I'll confirm the fixture server data before relying on them. Asserting on the data string pins the URI scheme, which is what decides dialing versus mailing. It does not tie the test to a particular intent action.

The contact page needs its own test. In it I'll performItemClick on item 0 of drawer_about_listview and capture the next ShelfFragmentActivity. From that activity I'll look up the fragment tagged "ShelfFragment". Loading is asynchronous, so I'll waitFor until ShelfActivity.isLoading is false and child 0 of shelfContainer is a RelativeLayout. Without that wait the cast could hit the ordinary shelf layout. The WebView is the first child of that RelativeLayout, and shadowOf gives its last loaded URL. That should equal the contact website.html address. This needs WebView and RelativeLayout imports, and no production code has to change.